HeaderInterceptor refers to its types by single-letter names (C, J, N) that don't say what they are. That makes the network layer hard to read and review. It should use the real OkHttp type names, consistent with the rest of the networking code, and behave exactly as before.

Right now HeaderInterceptor implements C, and its entry point takes a C.a_2 chain and returns an N. It gets a J.a_2 builder from chain.j().f(), then copies every entry of the shared headerMaps onto that builder. ClientBuilder registers it with the OkHttp client builder, so these are probably OkHttp's Interceptor, Interceptor.Chain, Request.Builder and Response. I'm naming them that way by importing from okhttp3. ClientBuilder, RetrofitManager and the Retrofit builder provider get the same treatment, so the interceptor arrays and client types still line up.

This is a naming change only. I'm leaving the method names a, j and f and the body alone, so no behavior moves. The map is still read on every request, an empty or null map still adds nothing, and a non-String value still fails with ClassCastException as the existing comment says. The check is that everything compiles together. A test should confirm that a request through the built client carries the map's headers, and that entries changed after construction show up on later requests.